The free-body view redraws itself endlessly once a member is shown. Every draw refits the member to the view's size, and that refit requests another draw, which keeps the CPU busy and the view always dirty. After a draw, no further draw should be pending. The member should still fit the view's current size, including after rotation or resize.

Right now onDraw calls setMember(current) before drawing the member, the loads and the end values. The point is to refit zoom and origin to getWidth and getHeight, since a member set before layout was fitted to a size of 0. But setMember probably calls invalidate, so each draw asks for the next one and the view never settles. The refit only needs to happen when the size changes. So I'll override onSizeChanged, call super, and call setMember(this.member) when the member is non-null. That covers the first layout and later resizes. The null guard matters because the size can change before any member is set.

FreeBodyActivity.onConfigurationChanged has a comment saying onDraw does the refit. It needs to point to onSizeChanged instead, and a plain invalidate there is still enough. A test should lay out the activity, pick a member, and draw the view into a canvas. It should check that the drawn end-force texts are present, and that isDirty() is false after the draw.